In the rewards transaction list, grouping by month or by year does not work as expected. Items from different days land in separate sections even when they share a month (or a year), so the list shows several sections whose headers all read the same month or year. Sections should match what the header shows: one section per month under monthly grouping, one per year under yearly grouping, per day otherwise. Epoch grouping and the collapsed view should keep working as they do now.

Today `isSameSection` returns true whenever `displayMode` is `ExpandState.COLLAPSE`. Otherwise it compares epochs when `grouping` is `Period.EPOCH`. Every other grouping compares `DateUtils.Companion.formatDate` of the two `rewardedAt` values, which is a per-day key. So under MONTHLY or YEARLY, two rewards from different days of the same month count as different sections. The headers still show a month or year label, so several adjacent headers end up reading the same thing. The split key is finer than the label.

I'll pull the date key into a small helper that switches on `grouping`. MONTHLY uses `formatWithPattern(rewardedAt, "MM-yyyy", 1000L)`, YEARLY uses `"yyyy"`, and the default falls back to `formatDate`, so daily behaviour and anything else stays as it is. Putting the year in the monthly key is deliberate: the same month in different years must not merge. I'm assuming the 1000L multiplier converts a seconds timestamp the same way the header formatting does. I should check that the header code uses the same scaling and the same timezone. If it doesn't, an item near a month boundary could get a header of one month and be grouped into the next.

The EPOCH branch and the collapse early-return stay untouched. Tests should pin a few cases. Under MONTHLY, two items on different days of the same month are the same section, and the same month in two different years is not. Under YEARLY, the same year counts as the same section. DAY grouping still splits across days. Collapse still returns true.